The distance-unit string provider in the sigappkit util package refers to the library's generated string resources as R$string, and imports that name. The usual way Java source reaches these resources is through the nested class R.string, so this binary-style name is out of step with normal source and with other files being tidied the same way. The file should refer to the resources in the ordinary Java form, so it reads and compiles like the rest of the code. Which string each unit or fraction symbol resolves to, and the caching of lookups, should stay exactly as they are.

Today DistanceFormattingUtilStringProvider imports com.obsatro.navui.library.R$string. When a cached string for an id is null, it switches on the id. For the miles, meter, kilometer, yards and feet units, and for the quarter, half and three-quarters fraction symbols, it calls appContext.getString on the matching R$string field. In Java source, string resources are normally reached as the nested class R.string, and R$string is the name that nested class gets in compiled output. Other files in the codebase are moving from names like Content$Type, AppContext$DefaultMap and R$attr to the dotted form. This file should match them.

My fix is to import com.obsatro.navui.library.R and write R.string.navui_distance_unit_miles and so on for each case. I could import R.string alone and refer to string.xyz. But "string" on its own reads badly next to java.lang.String, and the other files use plain R with R.string and R.attr, so I follow them. I leave the resource names, the switch cases and the null-caching rule alone. Ids without a case still return null, which is not cached, so they are looked up again on each call. The other $-names this file uses, such as DistanceFormattingUtil$StringProvider and its StringId, I leave as they are for now. Those types probably need a separate look to see how they are declared.

Nothing about behaviour should change. A test should still check that each of the eight handled ids returns its string from the context, and that an id with no case returns null and is asked for again on the next call. The main check is that the file compiles against the library's generated R.